HomeFragment's MHandler names its weak reference to the fragment activityWeakReference, even though it holds a HomeFragment and not an activity. The name misleads anyone reading the guard logic, which separately checks the host activity. The field should be named for what it actually holds.

MHandler is a static Handler that keeps the HomeFragment in a WeakReference. That way a queued message does not keep the fragment reachable. In handleMessage it takes the fragment out of the reference and returns early if the fragment is null, or if getActivity() is null, finishing or destroyed. The field is called activityWeakReference. Because the guard then talks about the fragment's activity, the name makes it look as if the reference points at the activity itself. I am renaming the field to fragmentWeakReference, and I am changing its assignment in the constructor and its read in handleMessage to match. This is only a rename. The null check, the activity checks and the message handling all stay the same.

The same misleading naming shows up in the other fragments' MHandler classes: TQGalleryClassDetailsMouldFragment, TQGalleryMouldFragment and MouldFragment. There the constructor parameters and local variables are also called activity. I am renaming them the same way so all the handlers read alike. The field is private to a nested class, so no outside code should depend on it, but I will grep for any leftover references. There is no behaviour change for a test to pin down. A successful compile is the check.